The video player screen still relies on a custom base activity class and a FileProvider helper with an unclear name. The screen, including sharing a compressed video, should use the standard AndroidX activity and FileProvider APIs like the rest of the app, so it builds and shares files reliably.

Today VideoPlayerActivity extends HostActivity. Its share action turns the file path into a content URI through FileProvider.b(this, file). That helper takes no authority argument, so it is unclear which provider it targets. The related activities and adapters are moving to AppCompatActivity and to FileProvider.getUriForFile with the app's provider authority. Leaving this screen on the old base and helper would keep it tied to classes the rest of the project is dropping. I'll switch the superclass to androidx.appcompat's AppCompatActivity. I'll also call getUriForFile with "com.dorneza.reduce.video.size.compressor.provider", the same string the other files use.

I still need to check a few things. That authority must match the provider declared in the manifest, or getUriForFile throws. The existing catch around the share block would then swallow that exception. I also need to confirm this activity uses nothing that only HostActivity supplied. The S1_2 import remains and needs a look. A test should check that sharing a file:// video creates a content URI under that authority and opens the chooser.